Four job tests (ChatInfoJobTest and the three GroupInfo tests for rename, add people and leave) each repeat the same steps to open the info screen from home's conversation. That duplication should become one shared user step, so the tests stay in sync when opening the info screen changes.

Each of these tests first reaches a conversation on home through NewChatSteps, either chatWith or groupAlone. Then it does the same three things. It clicks R.id.fragment_conversation_title_layout on the RootNavigationActivity, calls FirstScreen.pump(), and destructures FirstScreen.open(home) into the request and the started activity. GroupInfoLeaveJobTest uses the request. The others discard it. NewChatSteps already collects the user's steps through new chat for these tests, so opening the info screen belongs there. I'll add a function that takes home and returns the same Pair that FirstScreen.open gives.

To type that return I need ShadowActivity.IntentForResult and android.app.Activity in NewChatSteps. I'm assuming FirstScreen.open returns exactly that pair, which is worth checking. Every caller keeps its destructuring unchanged, so infoRequest stays available to the leave test. ChatInfoJobTest then no longer uses View directly and should drop that import. The group tests probably still need View for their later clicks. The existing assertions on info's type already pin the behaviour, so no new test is needed.